The factory that builds VerifyEmailDetailLoader still asks for a ContentData provider from app.analytics3. The loader's translation-related dependency is now expressed as TranslationsGateway. The sibling loader factories for DorsaRel, TP burnout and daily check-in are moving to that type too. This factory has to follow so its signatures match what the loader and the dependency graph now supply. The aim is for it to keep building the email verification loader without a type mismatch.

Today EmailDetailLoaderFactory holds a Provider<ContentData> and a Provider<Scheduler>. Its get() passes both values through newInstance into the VerifyEmailDetailLoader constructor. The static create and newInstance methods, plus the constructor, all spell out ContentData. The loader is probably being switched to take a TranslationsGateway, and the other factories in the same family are getting the same swap. If this one keeps ContentData, it probably no longer lines up with the loader or with whatever binds the provider.

The fix is a straight type replacement. I change the import, the field, the constructor, create and newInstance parameter types, and the Javadoc on newInstance that names the held types. I keep the parameter name contentData, as the sibling factories do. Renaming it is cosmetic and would widen the change for no behavioural gain. Argument order stays TranslationsGateway then Scheduler. Those two types differ, so a misordered call still fails to compile. The other option would be adapting ContentData into a gateway inside the factory. That would mean factory code holding logic that the plain pass-through pattern here avoids.

Other code also has to change. Callers of create or newInstance, and the module that provides the dependency, still need a look to be sure they hand over a TranslationsGateway. The loader's constructor must accept that type too. A test should build the factory with stub providers and check that get() returns a VerifyEmailDetailLoader built from exactly the supplied gateway and scheduler. It should also check that each call to get() produces a fresh instance.